After the locale tests (LocaleUtilsTest, ChangeLanguageTest) run, later tests sometimes start in French. Their cleanup resets the saved language choice to empty, but the choice's own background write to the preference store can land after that reset and bring the French selection back. Cleanup should leave the language choice reliably empty, both in memory and in the store, so test order stops mattering.

Today both @After hooks call NewPreferenceUtils.setPreData(KEY_USER_SELECTED_LOCALE, "") and move on. That call probably only updates the in-memory value and schedules a write to the DataStore. The write made when the customer picked French may still be in flight. If it lands after the reset, the store ends up holding French again, and the next test reads it. Putting the same reset into two test classes also invites them to drift apart, so I want one shared helper on AppTestKit that both hooks call.

The helper runs inside runBlocking. It reads the chosen value from NewPreferenceUtils, then waits until the store's data flow reports that value, which means the pending write has landed. The wait is capped with withTimeoutOrNull at 10_000 so a write that never shows up cannot hang the suite. After that it clears the in-memory value and also edits the store directly to "", so the reset is on disk before the hook returns and nothing queued is left to overwrite it.

Edge case: if nothing was chosen, the chosen value is "" and the store may have no entry for the key, so the wait runs until the timeout. That only costs time. To check the fix, I would run a language-changing test and then any screen test, and assert that the second one starts in English.